The syllabus screen hardcodes its user-facing messages: the "no internet connectivity" toast on refresh and on try-again, the server-connection alert shown when the syllabus request fails or its response can't be handled, and the "no syllabus data found" title and detail on the empty-state panel. The exam and timetable screens repeat near-identical strings in their own copies. Changing wording or fixing grammar ("there was a no Syllabus data found") therefore means hunting down every screen. These messages should come from one shared place so all screens stay consistent and editable together.

In this activity the options-menu refresh and the try-again button's click handler each check connectivity. When the device is offline they show a toast with the literal "Oops...No internet connectivity". The response handler in invokeGetSyllabus calls Utilities.displayAlert with "Server connection problem or low internet connectivity, please try again" in two places: the branch where the response isn't accepted and the catch block. The empty-state method writes the literals "Oops, there was a no Syllabus data found" and "please try again to check updated data" into mProblemTextView and mProblemDetailTextView. The same literals, or close variants, are typed out separately in the exam pending, exam completed and timetable screens.

The project already has a ConstantCodes class, referenced elsewhere for things like table names. I'm putting the shared message text there and pointing each call site at it, instead of keeping literals per file. For the syllabus empty state I'm using a syllabus-specific pair of constants for the title and detail. The detail text is currently the same as the exam screens' detail, but a single generic "no data" constant would lose the per-screen wording, and the timetable detail already differs. Moving strings into Android resources would also work, but it would need a context-based lookup at every site. A static constant is a drop-in swap for the literal, which keeps this change mechanical. Behaviour is otherwise untouched: the same conditions trigger the same toast, alert and panel, and the finally block still runs as before.

ConstantCodes needs the new fields, and this file has to import it if it doesn't already. The other screens get the same replacement. I still need to check whether the new constants keep the old wording or quietly fix the grammar. A test should confirm that the offline toast, the server alert and the empty-state texts on the syllabus screen equal the ConstantCodes values.